Many `SoloLineBorder` calls, including the diff view border in the script diff dialog, pass a bare number such as 5 to say which edge gets the line. Readers cannot tell which side that means. Each call should state its side by name, and the screen must look exactly the same.

In the script diff dialog, the diff view gets `new SoloLineBorder(5, UIUtils.dunesGrayBorder)`. The same literal 5, and sometimes 1, appears in many dialogs and panes. The first argument probably selects the single edge to draw. The numbers line up with the Swing compass constants: `SwingConstants.SOUTH` is 5 and `SwingConstants.NORTH` is 1. So I can replace each literal with the matching constant and keep the int that reaches the constructor identical. Rendering therefore cannot change. I still want to confirm inside `SoloLineBorder` that it compares its argument against those same values. I would rather not define private side constants on the border class, because that would duplicate what Swing already names.

In this file I also need to import `javax.swing.SwingConstants`. The other call sites need the same import unless they already have it, and some probably do. A test should pin down that `SOUTH` still draws only the bottom edge and `NORTH` only the top, with the same insets.